The service that records each stored download's status at startup is hard to follow and may not run. It reads status through library entry points with unclear names instead of FileDownloader's documented API. On Android O and later its foreground notification has no small icon, which the system may reject. It should read every stored task's status through the public downloader API, fill the download manager's status map, and show a valid foreground notification. Callers should use the renamed companion launch function.

In onHandleIntent the service walks DownloadManager.instance.getAllTasks() and gets each status from w.a().b(downloadId, path). It is unclear what those names mean. The intent is plainly a status lookup by id and path, and FileDownloader.getImpl().getStatus(id, path) is the documented call for that, so I'm switching to it and replacing the import. I'm also writing the result with statusMap.put(downloadId, status) rather than index assignment. Both should store the same entry, but I want to confirm what type statusMap is. The foreground branch for O and later builds a Notification.Builder on channelId and passes it straight to startForeground. Android expects a small icon on such a notification, so I'm adding setSmallIcon(R.drawable.ic_launcher) and importing R.

I'm renaming the companion's start(context) to launcher(context) to match how the companion object is named, so every caller of the old name has to change too. I still need to search the project for those call sites. Other classes are moving to the same public FileDownloader names, including a new manager adapter that already calls DownloadManager.getInstance(). I should check whether DownloadManager.instance still resolves here. A test should check three things: every stored task ends up in statusMap with the status FileDownloader reports, an empty task list leaves the map alone, and startForeground succeeds on O and later without the system rejecting the notification.